Across the workflow screens, alerts screen, adapters and food cart activity, view lookups still cast the result of findViewById to the target type, for example (TextView), (ProgressBar), (RecyclerView), and even (View). These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, and lint flags them as redundant casts. The lookups in the workflow details fragment and its consent dialog should read without these casts, in line with the other files being cleaned up the same way. Behaviour should stay exactly the same.

In the workflow details fragment, findAllViews assigns about a dozen fields such as pbLoading, tvCreatedBy, tvOperator, llDataType, rvWorkFlowCondition, viewCondition and viewDataType. Each value comes from view.findViewById wrapped in an explicit cast. The consent dialog code does the same for tvMessageText and cbAccept on the inflated view v. Two of the casts are to View itself, which has never done anything. The rest only repeat what the generic signature of findViewById already gives, since it returns T extends View and infers T from the declared type on the left.

The fix is to drop the cast and leave the call bare. I'm not switching to view binding or other lookup helpers, because that would touch layouts and field declarations and widen the change well past a cleanup. Stripping the casts keeps every resource ID, every field and every later statement the same: the setColorFilter call on pbLoading's indeterminate drawable, the setText with mConsentText, and the typeface loaded from assets for cbAccept. The comment there about createFromAsset throwing when the font file is missing stays as well, and this cleanup doesn't touch that behaviour.

One edge case is the generic inference itself. It holds only where the return value is assigned to a typed variable or field, as it is in every spot here. If any call site used the result inline, such as chaining a subclass method straight onto findViewById, the cast would still be needed. None of these lines do that. Inference depends on the compile SDK having the generic findViewById, which it probably does given the sibling files rely on it too. A wrong ID-to-type pairing used to fail as a ClassCastException at the explicit cast. Now it fails at the implicit cast the compiler inserts, so runtime behaviour is the same. The same pattern is being cleared in WorkFlowDetailsFragment, the workflow adapters, AlertsFragment and FoodCartActivity. I'll keep the edit here limited to the casts so it reads alongside those.

No new logic needs a test. The useful check is that the project compiles and that opening workflow details and the consent popup still binds every widget, with the progress bar tinted and the checkbox showing its font.